The corpus upload screen for normal files no longer builds. Its calls into the shared pieces it depends on use names that do not match those components: the base fragment's back-intercept setting, the file list item's type, the file upload helper's result callbacks, the upload result popup's fields, and the confirm and task-award popups. Sibling upload screens use yet other names for the same things. I want this screen to compile against the current shared components, with exactly the same behaviour as today: the same popups, labels, upload flow and exit handling.

This fragment handles two modes. In one, it pairs an origin file with a target file. In the other, it takes a single type-1 file. It uploads each picked file through OssHelper.uploadFile and calls endUpload once every URL it needs is set. It then shows a result popup that carries a water count when an award exists. It also has an exit confirmation and a task-award popup. None of this logic is wrong. What fails is the calls: they use keyword names and Java-style setters that the shared components do not seem to provide. The other upload fragments are being moved to one set of names, so this one needs to match that set.

The right set of names is the one the sibling fragments now use. CommonConfirmPopup takes confirmBackgroundRes, confirmStr and confirmListener. CommonTaskResultAwardPopup takes leftStr, leftListener and rightListener. MyFileSelectorData takes myFileType. The base fragment exposes intercept as a property, not as setIntercept. For OssHelper.uploadFile, I infer success and failure from the callback shapes here, four parameters and three parameters. I still need to check that against the helper's declaration, because the sibling files are cut off before their upload calls show the new names. The same applies to uploadResultPopup. I am assuming it now exposes dropCount and dropNoAwardContent as assignable properties. I need to confirm that dropCount is nullable, since the no-award branch assigns null.

I could add old-name overloads or default-parameter aliases to the components so that the existing call sites keep compiling. I am not doing that. It would keep the naming drift that caused this problem in the first place, and the sibling fragments are already moving to the single names. Renaming at the call sites keeps each component with one vocabulary.

The risk in the rename is semantic, not syntactic. In the award popup, onConfirm becomes leftListener and onDismiss becomes rightListener. Left posts task_finish and finishes the activity. Right calls resetState. I need to check in the popup that the left button is the one labelled with leftStr (the 2-drop text) and that it is the button that used to confirm. If the sides were swapped, a user tapping "continue" would leave the screen. The order matters for intercept too. It still has to be set before super.onCreate, because the base class presumably reads it there. In the paired-mode upload callbacks, each success lambda must still check that both originUrl and targetUrl are non-null before it calls endUpload. Each failure must still hide the loading view and show the error_upload toast, and it must not reach endUpload.

The same pass has to reach the other fragments that call these components, including the Excel and DNA upload fragments. The Excel fragment also needs the nav args import and binding access fixed, and other callers probably need fixing as well. Any remaining caller that uses an old name will fail the build, so a full compile of the module is the main check.

For tests, a build is the first gate. Beyond that, I want a check that in the paired mode endUpload runs only after the second upload succeeds, and never runs if either one fails. The type-1 path should add a TYPE_D item at index 0 and clear the file. The result popup should show the "Ng" drop text only when water is greater than 0, and otherwise get a null dropCount and the detail text. The exit popup should keep the exit background and label and still finish. The award popup's two buttons should still map to finishing the task and to resetting state.